When a user signs in and opens the messages tab, conversations the IM already held before sign-in do not appear. The list only fills once some later IM change arrives. The tab should show those existing conversations as soon as it first opens, without needing a new message.

The current tests in MessagesTabTest only cover conversations that arrive or change after the home screen is up. For example, one test waits for "大伟" and "好久不见" in rvContact and then marks everything read. Nothing covers a message that sits in the IM before the user signs in. My guess is that the conversation list fills only from IM change callbacks, so the home's first sync never feeds it. That likely means the fix lies in how the home or the messages tab loads conversations at startup, and that code still needs a look. It is probably better to load the current IM state once on first sync than to fake a change event.

For the test, I create a fresh user with testUser("30921", "h9小林", sex = 2) and deliver "登录前的消息" from 10004 before the tab opens. Then I check that the rows contain the sender "大伟" and that text, with no further IM activity.